Several shared static fields and helpers on GameCanvas have names that describe something other than what they hold, and the menu code is hard to follow because of it. The party's hero indices and member count look like city and page data. The text-wrapping helper that returns a line count reads as a generic operation. The row picked on a select press reads as a hover position. The walking hero sprite, the story animation sprite and the chosen encounter group are also misnamed. Each should be named for what it actually holds, with the menus, battles, saving and walking behaving exactly as before.

GameCanvas keeps a lot of global state in statics, and MenuNode reads much of it directly. cityIds holds the hero index of each party member, and pageIndex holds how many there are. Its own comment says "the party: hero index of each member, and how many there are", and the loader fills them from the first line of items.txt. MenuNode uses them to size the party rows in screen types 5, 16 and 24 and to find the leader's skill list and actions. Reading `this.rows = GameCanvas.pageIndex` suggests paging rather than the party, and that is the whole problem: the code works, but the names mislead anyone touching the menus.

The same holds for the other fields. cycleIndex sets `active = isPressed(selectKeys)` and `hoverIndex = active ? current : -1`. So hoverIndex is not the hovered row. It is the row the player chose on a select press, and -1 otherwise. active is simply whether select was pressed. applyOp wraps text to a width in one of two fonts and returns `wrap(...).size()`, which is a line count that every caller passes to setAnchor. background is the sprite the player walks with; the walking and save tests read its posX and posY. currentUnit is the sprite that buildStoryAnimation positions at 120,160 and that state 62 advances until animDone. lastTile selects which encounter group startEncounter uses. firstCity, used by buildCredits for the list whose entries index strings at 590 and 325, probably returns the head of the quest list. I still need to confirm that against its body before renaming it.

I could add more comments, but comments already sit beside some of these fields and the call sites still read wrong. Wrapping the fields in accessors would mean far more churn for no behavioural gain. A straight rename of each field and helper to what it holds is the smallest change that fixes readability. It also leaves the existing static-field style alone.

Because this is purely a rename, nothing should change in behaviour. The -1 sentinel for "no row chosen" stays. So does the order in cycleIndex that sets the flag before the row, and the mode argument passed through to the font choice. Keeping all of that is deliberate. The risk lies in references I miss. The compiler will catch most of them, but I have to sweep every other file that touches these statics: the save and load code, the walking and encounter code, and the script runner. Probably more places read the party count and the player sprite than I expect. Comments mentioning the old names, such as the one above cycleIndex, need updating too, so they don't drift.

The tests refer to several of these fields by name. ScriptTest drives the story sprite, BattleTest sets the encounter group, and SaveTest checks the party size and the player's x position after a reload. PlacesTest checks party order after a swap, while WalkTest, PauseTest and ActorTest read the player sprite or the encounter group. All of them have to move to the new names in the same change, or the build breaks.

No new test is needed for a rename. The existing ones should pin down that nothing moved. A save must still restore party size, money and the player's position. A select press must still pick the right hero in the party screen. Encounter groups must still yield the same money and stats. I'll rely on those passing unchanged, apart from the names, as the check that this is behaviour-neutral.